When setting a ringtone from the call-show customize screen fails, the error is silently swallowed and the user gets no feedback. Also, when scanning local videos, the thumbnail cursor is not always closed. The user should see a failure message, and cursors shouldn't leak.

Two catch blocks around the ringtone-setting logic in CallShowCustomizeFragment catch Exception and do nothing. If anything throws, the user taps the button and nothing happens. I want both to call ToastUtil.show with "铃声设置失败" so the failure is visible. Logging alone wouldn't help the user, and rethrowing isn't an option inside these callbacks. A toast matches how the fragment probably reports other errors.

In the local video scan, thumbCursor.close() sits inside the same block that builds the LocalVideoItem and adds it to mLocalVideoList. That block's condition probably depends on the cursor having a row. When that branch isn't entered, the cursor is never closed. I'll close the block after the add and close thumbCursor in its own null check, so it closes whenever it was opened, not only on the success path. A test should cover a video with no thumbnail row and confirm the cursor still gets closed. It should also force the ringtone path to throw and check that the toast appears.